When the two-factor service reports an authentication token error, the error mapping in ServiceAdapter gives back an exception class with an unclear name. Callers cannot tell from it that the auth token is invalid. The mapped exception should be clearly identifiable as an invalid-auth-token failure.

Right now mapErrorResponse matches an AuthenticationTokenErrorResponse and returns ru.evtatia.sdk.two_fa.exception.f_2.a. That is a singleton-style instance of an exception type whose name, f_2, says nothing about its meaning. The other branches, such as the one for ACTIVE_SESSION_IS_EXPIRED that returns exception.i.a, have the same problem. I only tackle the token case here. The type is being renamed to InvalidAuthTokenException in the exception package and keeps its a instance. So this reference just has to point at the new name, and the mapping stays exactly as it was. I keep the a access the same and do not construct a new instance, so identity checks and catch sites behave the same as before.

Other parts of the project probably still use f_2. Every import and reference needs a look and an update along with the class rename, or the build breaks. A test should map an AuthenticationTokenErrorResponse through mapErrorResponse and assert that the result is the InvalidAuthTokenException instance.